The upload screen reads the parent-page, subsidy and item-SN intent extras using string keys typed inline. If a caller's key and this screen's key drift apart through a typo or a rename, nothing fails: the screen quietly falls back to defaults. Then subsidy uploads may lose the forced PNG/JPG format, or the SN code row may stay hidden. Those three extras should be read through the shared key definitions so both sides always agree.

Right now `UploadAct` pulls `parent_page`, `is_subsidy` and `item_sn` out of the intent with literal strings. The screen depends on these values. `isMyxSubsidy` feeds `isMyxSubsidySource(sourceSystem, isMyxSubsidy)`, which sets `uploadAdapter.needForcePngJpgFormat`. A non-empty `itemSnStr` makes `llSnCode` visible and wires up the copy button. A mismatched key gives no error, only `false` or `null`, so the bug would show up as wrong behaviour rather than a crash. I plan to switch these three reads to the `EXTRA_PARENT_PAGE`, `EXTRA_IS_SUBSIDY` and `EXTRA_ITEM_SN` constants. Nothing else changes in this pass, so those constants are probably already declared and reachable from this class. I still need to confirm where they live and that callers set the extras with the same names.

The main risk is a constant whose value differs from the old literal. That would silently break every caller that still passes the literal key, so I need to check each value matches exactly. I am leaving the other extras, such as `orderNo` and `receiverLat`, as they are, to keep this step small. A test should start the activity with the three extras set under the constant keys. It should check that the subsidy flag drives `needForcePngJpgFormat` for a qualifying `sourceSystem`, and that a given item SN makes the SN row visible.